The "me" module keeps its `MeApi` singleton in a package called `api2` and its data classes in one called `b`. These names say nothing about what the packages hold. Callers should import `MeApi` from the module's `api` package and the models from a `model` package, so the layout is readable and consistent.

This file imports `MeApi.INSTANCE` under the alias `MeApi` from `module.me.api2`, while other "me" types such as `ItemClickListener` already live in `module.me.api`. The split is confusing. The same goes for the `b` package holding `VideoInfo`, `BankCard`, `ScoreItem` and `Hobby`. I'm moving `MeApi` into `api` and the data classes into `model`, which means every importer changes. That covers Kotlin files using the aliased `INSTANCE` import and Java files importing the class directly. Here only the `MeApi` import needs to change. The alias stays `MeApi`, so call sites in the body are untouched.

I could leave a forwarding object in `api2`, but that keeps the confusing name alive, so I'd rather update every import. Any remaining reference to `api2` or `me.b` anywhere in the project still needs a search. That includes reflection, Gson type names, and ProGuard or keep rules that may name these packages. Beyond a full build, a test should exercise at least one `MeApi` call and one model deserialization after the move.